The screens set their container layouts through two overlapping constant sets, Layouts and Arrangers. Several names in the two sets overlap or are confusing (FILL, CENTER, CENTERED, CENTERED_ROW, STACK). Readers cannot tell from a name whether children stack down a column or line up in a row. We want one vocabulary whose names state the arrangement, used the same way by every screen, so layout intent is readable and consistent. The shop window should be migrated without any change to how it looks.

Right now the shop window mixes the two sets. It gives rowContainer Layouts.CENTER, leftPanel Layouts.ROW and bottomRow Layouts.FILL, and it still imports ui.layout.Layouts next to Arrangers. I plan to move everything onto Arrangers, using names that say the direction. Centering in a row becomes ROW_CENTER, ROW stays ROW, and FILL becomes COLUMN. After that the Layouts import has no use and can go. I am not adding aliases inside Layouts, because two names for one behaviour is exactly the confusion we are trying to remove. The other screens are moving the same way: FILL, STACK, HORIZONTAL and VERTICAL map to ROW or COLUMN, and the centred variants map to ROW_CENTER.

The mapping is the risky part. I need to confirm that the old FILL really behaved as a vertical stack before I call it COLUMN. I also need to confirm that CENTER matches ROW_CENTER in both spacing and alignment. bottomRow sets a fixed height of 60, a preferred width of 100 and aligns to the bottom-left, so if it rearranges that will be easy to spot. A test or a screenshot check should confirm that the shop window's child positions are unchanged.